In the hat GUI, a player who selects several hats stays locked afterwards. Each selection adds them to the set of players whose inventory clicks are cancelled, but one Remove click only clears one entry. Their inventory stays blocked even though they took their hat off. Clicking the TNT hat is also handled twice: the helmet is set twice, and the "Selected" message and click sound are sent twice. One Remove click should always unlock the player, whatever they picked before. A TNT selection should behave like every other hat, with a single message and sound.

The plugin tracks players wearing a hat in `notokearmor`, an `ArrayList<Player>`. Every successful hat selection calls `notokearmor.add(p)`, so a list gains one entry per pick. The Remove handler checks `contains(p)` and calls `remove(p)` once, which on an ArrayList drops only the first match. A player who picked three hats therefore keeps two entries. Their inventory clicks are still cancelled after removal. The comment in that handler says outright that only one entry goes per click.

The cleanest fix is to make membership a yes-or-no fact and change the field to a `HashSet<Player>`. Repeated adds then collapse into one entry, and a single remove clears it. I could instead keep the list and loop `remove` until `contains` is false, or guard every `add` with a `contains` check. But there are many hat branches, each with its own `add`, and touching all of them is noisy and easy to get wrong in one place. Changing the field type fixes every call site at once, as long as the other uses of the field are `add`, `remove` and `contains`. I still need to check that nothing elsewhere indexes into it or relies on list order. The `else { return; }` after the contains check in the Remove branch also goes. With a set it does nothing useful, and it would skip any handling that follows in the method for a player not in the set. I need to confirm nothing after that point depends on the early return.

The double TNT handling is a second `if(clicked.getType() == Material.TNT)` block placed after the Dragon_Egg block. According to its comment, the same click also hits an earlier TNT block, so the helmet, message, sound and add all happen twice. I'll delete that later block and keep the Dragon_Egg code before it intact, including its tail that sets the helmet, sends "Selected", plays the sound, closes the inventory and adds the player. I should check that the earlier TNT block reads the same `Tnt.use-permission` and `hatgui.tnt.use` / `hatgui.use.*` permissions and the `Tnt.name` config, so no behaviour is lost.

Tests should check three things. Selecting several hats and then clicking Remove leaves the player out of `notokearmor`, so their next inventory click is not cancelled. Clicking TNT produces exactly one "Selected" message and one sound. Clicking TNT without permission produces one "No-Permission" message.